Building the song list stops on any audio file whose duration metadata cannot be read. The retriever returns no duration, so parsing it fails and the scan breaks, and a folder with one such file is never listed correctly. Files without readable duration should still be listed, with a duration of 0. The retriever should be released whether or not reading it succeeds.

In SongsManager, each song gets a new MediaMetadataRetriever. The code sets the data source, extracts METADATA_KEY_DURATION and passes the result straight to Long.parseLong and Integer.parseInt. When a file has no duration metadata, extractMetadata returns null and the parse throws. That ends the listing at that file. It also skips the release call, which sits after the parse in its own try for IOException, so the retriever is never released.

I'll replace a null duration with "0" before either parse. The file then keeps its place in the list with duration 0, which is better than dropping it silently. I'll also put setDataSource, extraction and setDuration in a try whose finally releases the retriever, keeping the inner catch that logs the IOException. I could have wrapped everything in a broad catch, but that would hide real failures. Only the missing-metadata case gets a default. Because time and secound are used by the log line after the block, I have to declare them before the try. The test should add an empty 112003.mp3 that has no shadow metadata. It should expect three songs, with 0 for that file and 125000 for the other two.